The splash screen's deep-link lookup is out of step with the rest of the networking code. The handler that resolves Firebase dynamic links still reports through the old callback type, reads the link through an unclear accessor named a(), and SplashActivity calls it under a name that does not match. I want the handler and the splash's callback to use the same callback contract as the other network code. They should keep today's behaviour: exactly one result, the link text on success, and an error both when there is no link and when the lookup fails.

Today resolveDeepLink takes a network.ExtendedCallback<String>. It asks FirebaseDynamicLinks for the dynamic link on the activity's intent. When the returned PendingDynamicLinkData is non-null and its a() value is non-null, it logs and calls onSuccess with that value's string. Otherwise it logs "Not opening from deep link, proceed" and calls onFailure with a Throwable carrying the same text. The failure listener logs a wrapped Throwable and passes a fresh one with the same message and cause to onFailure. Meanwhile DeepLinkCallback extends network.NetworkCallback, and SplashActivity calls linkHandler.resolve(...). That name probably does not line up with resolveDeepLink, so the two sides are not on one contract.

I'll switch the parameter to app.network.ResponseCallback<String> and route both error paths to onError instead of onFailure. I'll update the Javadoc and the inline comment to say onError. I'll read the link through getLink() rather than the unclear a(), since getLink() is the readable accessor for the link. On the other side, DeepLinkCallback will implement ResponseCallback instead of extending NetworkCallback, and SplashActivity will call resolveDeepLink. I'm keeping the "no link is an error" convention rather than adding a separate empty result. DeepLinkCallback's failure branch already relies on it to handle a launch URI equal to the conversations URL, so changing the semantics here would ripple into the splash. Other users of ExtendedCallback or NetworkCallback still need a look to confirm none of them depend on this handler.

The edge cases to keep are a null PendingDynamicLinkData and data with a null link. Both must produce one onError and no onSuccess. A test should pin down three things: a present link gives onSuccess with exactly the link string, a missing link gives a single onError, and an SDK failure gives onError whose cause is the original exception.